Serial commands sometimes fail or time out even though the device answered. Bytes arriving from the read thread can vanish while the command loop trims padding off the buffered response. Separately, a "connecting" progress dialog can stay on screen for good when a second one is opened before the first is closed. Responses should arrive intact, and every progress dialog should close when expected.

Today showProgress sets progressDialog to null before building a new dialog. Any dialog already showing keeps running, but dismissDialog only ever reaches the field, so the older one stays on screen. Calling dismissDialog first still gives each call a fresh dialog and leaves none out of reach. showProgress is already synchronized. I should check that dismissDialog copes with a null field, because on the first call there is nothing to dismiss.

The response buffer is a race. SerialReadTask replaces activity.rawReadStr with concatBytes of the old value plus the new bytes. The command loop reads rawReadStr, strips leading padding and writes the result back. If the read thread appends between that read and that write, the appended bytes are overwritten and lost, and the CRC check or the wait fails. I'll lock on the activity in both places: around the append in SerialReadTask, around the strip-and-clone, and around the reset to null before each retry. The activity is the same object that showProgress's synchronized already uses, so one monitor covers all of it. The locked sections are short and don't block on I/O, so sharing the lock with showProgress is fine. Making the field volatile would not do, because the race is a read-modify-write. A test should run an appending thread against repeated strip calls and assert that no byte goes missing. A second test should call showProgress twice, then dismissDialog, and check that no dialog is left showing.